Dragging the reader's seek bar should show a preview of the chosen scene: the page number ("3 / 24") above the bar gives way to that scene's image, over a preview layer that appears when the thumb is touched and goes when it is released. Today the seek bar handler asks the scene cache and the fragment manager for things under names that no longer match the scene data or the page indicator. So the preview probably never appears, or the handler does not build. The handler should find the page indicator and the cached scene so the preview works again while scrubbing.

On a progress change the handler cancels any pending download and asks `dataFactory` for a cached entry at `fragment.currentSceneNo`. If one exists, a comment says the image is shown after 30ms. It then looks up a fragment by id in the activity's `supportFragmentManager`, hides one view in it and shows another. `onStartTrackingTouch` makes a preview view visible and calls `refreshControls()` so loading starts before the thumb moves. On stop it cancels the download and sets the preview to GONE. The trouble is the names: `getItem`, `pageFragmentContainer`, `seekHiddenView`, `seekVisibleView` and `seekPreview` do not line up with the scene cache or with the page indicator the reader now uses. The `Viewer` activity looks that indicator up as `ViewerIds.page_indicator`, and the base page reader calls `dataFactory.getSceneCount()`.

I'll point the handler at the same things. The scene comes from `getScene`. The fragment comes from `ViewerIds.page_indicator`. While dragging, `page_number_text` goes INVISIBLE so it keeps its space, and `page_thumbnail` becomes VISIBLE in its place. `page_indicator_overlay` is shown on touch and set to GONE on release. I could keep the old names as aliases in `ViewerIds`, but then two names would mean one view, and the activity has already moved to `page_indicator`. One set of names is clearer.

Edge cases stay as they are: `activity`, the fragment and each view are reached through safe calls, so an activity without the indicator does nothing instead of crashing. Whether the number text comes back and the thumbnail hides after release still needs a look, because the stop path only hides the overlay. The handler also reads `currentSceneNo`, `handler` and `seekRunnable` on the viewer fragment, so those must be reachable from outside its subclasses. A test should pin down that touching shows the overlay, that dragging hides the number and shows the thumbnail, that a cached scene is looked up by the current scene number, and that releasing sets the overlay to GONE.